A page indicator that is taken off the screen and put back loses its dots. Detaching frees the paint and both dot bitmaps, and nothing brings them back, so a later draw fails. Re-attached indicators should draw their selected and unselected dots again, like they do on first display.

Right now the constructor creates the paint and loads selectedDot and unselectedDot through StripHeaderView.loadScaledBitmap. onDetachedFromWindow recycles both bitmaps, and its comment says the paint goes too. Its comment also says onDraw must not run again, which is only true if the view is never attached again. Removing a view from its row and adding it back breaks that. The fader knob, pan indicator, box frame, channel strip and mute group views have the same free-on-detach pattern, and they get matching restore-on-attach handling in the same effort.

I will reload in onAttachedToWindow, guarded by paint being null. That is the marker detach leaves behind, so the first attach after the constructor does not load everything twice. I will keep the recycle on detach, because it releases bitmap memory for views that go away for good. I will not load lazily inside onDraw, because that would put a null check and a possible decode in the draw path. The detach comment should say the resources stay gone only until the next attach. A test should remove and re-add an indicator, then draw it without a failure.